Several local variables across the app have cryptic short names that make the code harder to read and maintain. Examples are _uc in _addcompatibility, _anis, _x, _aa, _thindigit and _mltline. Rename them to descriptive names so each variable's role is obvious, and keep behaviour exactly as it is.

In _addcompatibility, a local named _uc holds a new main._typecompatibility. It is initialized, given the code, English meaning and percentage match, and then added to _compatibilitylist. The name _uc says nothing about what the object is. Since it is one record going into the compatibility list, I'll call it _entry. The same cleanup applies in the other files: _anis becomes _percentageanim, _x becomes _fabricclass, _aa becomes _anim, _thindigit becomes _digits, and _mltline becomes _multiline.

This is a pure rename of locals, so the field assignments, the Initialize call, the list add and the empty-string return all stay the same. I need to catch every use inside each method so nothing still points at the old name. The only thing to confirm afterwards is that each method compiles and the compatibility list is filled the same as before. A quick check that _getcompatibility still finds entries with the right code and percentage should be enough.